Once recognition is stopped, the speech helper drops its reference to the SpeechRecognizer without ever destroying it. Every stop-then-start cycle therefore leaks a recognizer. After stop, final results should still arrive, and the stopped recognizer should be cleaned up once a new recognition starts.

Right now stopRecognition calls stopListening on mRecognizer and then sets the field to null, so nothing keeps the recognizer to destroy later. startRecognitionWithLanguage also just overwrites mRecognizer with a freshly created one. Destroying inside stop is not an option, because stopListening exists so that final results still come through mListener after stop. The fix is for stop to leave the field set. Then start destroys any existing recognizer before it creates the new one. An abort probably destroys whatever the field holds, so keeping the reference means a stopped recognizer also gets cleaned up by an abort. I should check that the abort path and the stop-when-null logging still behave correctly now that the field stays set after stop.

In the test I want two checks. First, after stop and the final results, the first recognizer must not be destroyed yet. Second, after the next startRecognitionWithLanguage and the aborts, the first recognizer must be destroyed along with the second. The existing assertion that the first recognizer stays alive after the second run has to flip.